FallbackMenuItemAdapter still builds and writes a standalone Selection type whose typename property is called __typename. The model it should serve is LegFragment2.Selection2, which names that property typename. Until the adapter reads into and writes from LegFragment2.Selection2, market selections parsed through this fallback path do not fit the model they belong to. The JSON shape must stay exactly as it is now.

Today FallbackMenuItemAdapter is an Adapter<Selection>. fromJson loops to pick up __typename, parses marketSelectionFragment for every object whatever its typename, and returns Selection(__typename = typename!!, ...). toJson writes "__typename" and then the fragment fields flat into the same object through MarketSelectionAdapter. The model it should produce is LegFragment2.Selection2, whose typename property is named typename rather than __typename. That mismatch is why the adapter has to change.

I'll switch the type parameter, the fromJson return type and the toJson value type to LegFragment2.Selection2. I'll pass typename = typename!! to the constructor and read value.typename when writing. The JSON key stays "__typename", and RESPONSE_NAMES stays the same, so the wire format does not change. A missing __typename still throws NullPointerException after the fragment has been parsed, and I'm leaving that as it is. Anything else that uses the old Selection with this adapter probably needs a look too. A round-trip test should check that __typename survives intact, that the fragment fields come back, and that the output object holds __typename first, with the fragment fields flat after it.